When reading course history fails with an SQL error, the app deletes the whole course history database file, so users lose all their saved history over what may be a transient or one-off error. Read failures in getPageHistory and getHistoryItem should leave stored data intact, record the error for diagnosis, and still return whatever rows were read.

Right now both getPageHistory and getHistoryItem catch SQLException and respond by calling FileUtils.delete on the "course_history.db" path from MApplication.APPPLICATION. getHistoryItem logs the message first; getPageHistory deletes silently. Either way a single failed query wipes every stored history record, which is far out of proportion to a read error. Deleting the file underneath a database that may still be open is also risky in its own right. The finally block already closes the cursor, and the partially filled result is returned, so the only thing that needs to go is the deletion.

I'm replacing the delete in getPageHistory with Log.e(TAG, ...) carrying the method name and e.getMessage(), which matches what getHistoryItem already does. In getHistoryItem I simply drop the delete. The comments get updated to describe logging rather than deletion. Once both calls are gone the FileUtils import is unused, so I remove it. MApplication is probably still referenced elsewhere in the file and needs a check before touching its import. A test should force an SQLException during a read and assert that the database file still exists, that the earlier rows are intact, and that the rows read before the failure are returned.